The IabHelper class declares several public billing response codes and a string key that nothing in the project appears to read. This makes the helper look as if it handles more outcomes than it does. The context field is assigned once but not declared as fixed, which hides that intent. I want these dead declarations gone and the field's immutability stated, without changing how the helper behaves at runtime.

Right now IabHelper defines BILLING_RESPONSE_RESULT_USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR and ITEM_NOT_OWNED, plus the INAPP_PURCHASE_ITEM_LIST key, alongside the codes and keys it actually uses: RESULT_OK, BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED, INAPP_PURCHASE_DATA_LIST and the rest. My reading is that the dropped ones are never referenced, so they only add noise. Because they are public static final ints and strings, the compiler inlines them, so a caller compiled earlier would keep its copied values, while any caller that is recompiled would fail to compile. Before deleting, I still need to search the whole project for each name, including code that might branch on the numeric values instead of the constants. The IABHELPER_* error codes stay as they are.

I could keep the full set of response codes for documentation, but an unused constant tends to be mistaken for handled behaviour, and the values can be added back when some code path really needs them. Marking context as final is safe only if it is assigned exactly once, in the constructor, and never reassigned, for example when disposing. I will check that, and the compiler will enforce it. No behaviour should change, so there is no new test to add. The existing build and any billing-flow tests should still pass, which confirms that nothing depended on the removed names.